LiveSdMainController reacts to player and playback state changes by switching on bare integers: 10 and 11 for normal and fullscreen, 3 and 4 for playing and paused. A reader cannot tell what these numbers mean without digging into the player library, and the controller would silently misbehave if those values ever changed. The pause-ad and fullscreen logic should refer to the player's own named states, so the intent is readable and stays tied to the library's definitions. Behaviour should not change.

Right now onPlayerStateChanged switches on 10 and 11 to set mNormal false or true, and onPlayStateChanged switches on 3 (playing) and 4 (paused). Only the Chinese inline comments say what each number is. The pause-ad decision depends on these: the paused branch shows an ad only when mNormal and isShowPauseAd are both true, and the playing branch clears mIsGotoDetailAd. If the numbers ever drift from the library's values, ads would quietly stop showing or show at the wrong time, and nothing would flag it.

The player library's VideoView probably already defines these states as constants, likely PLAYER_NORMAL, PLAYER_FULL_SCREEN, STATE_PLAYING and STATE_PAUSED. I'll import com.sd.videoplayer.player.VideoView and use them as the case labels. Since they are probably compile-time int constants, they work in a switch. I could add private constants in this controller, but that would only duplicate the library's values and could still drift, so referencing VideoView directly is better. Before relying on this, I should check that those constants equal 10, 11, 3 and 4. If any differ, this becomes a behaviour change and not just a rename.

I'll also reword the field comment on mNormal and the comment in the paused branch so they name the states, not "11", "10" or "state 4". No other logic changes. A test should drive the controller through fullscreen, normal, pause and play and confirm that the pause ad shows only in fullscreen with ad data, exactly as before.